Chat bubbles on the left side always render fully rounded, so consecutive left-side messages do not get the grouped corner shaping that other bubbles get. Left bubbles should follow grouping like the rest, while a message still pending keeps a plain fully rounded shape.

Today chatBubbleShape returns a uniform RoundedCornerShape(CHAT_BUBBLE_RADIUS) whenever the bubble is grouped both above and below, or whenever isLeft is true. That second condition short-circuits every left-aligned bubble past the grouped-above and grouped-below branches, so left-side runs never get their tightened corners. The side flag is the wrong thing to gate on. What really calls for a uniform shape is a message still in a pending state, whose grouping is not settled. So I am replacing the third parameter with isPending and keeping the same early return, now keyed on pending instead of side.

Every caller currently passes a side value in that position. Because the type stays Boolean, a stale call would still compile and silently produce wrong shapes. I need to check each call site and pass the message's pending state instead. A test should pin down three things. Left bubbles that are grouped above only, or below only, must now get the grouped shapes. Pending bubbles must be fully rounded whatever their grouping. A bubble grouped on both sides must stay fully rounded.